The bet-item fragment that builds the hundred-niu bet grid reaches its context and resources through two helpers, `O2()` and `b3()`, whose names are unclear. It also converts dp to pixels with `DensityUtil2.dp`. The sibling bet fragments use `dip2px` or `dp2px` for the same thing. Three names for one conversion, plus opaque accessors, make these near-identical screens hard to read and compare. I want every bet fragment to use the ordinary Fragment accessors and a single dp-to-pixel conversion name, with layouts that look exactly as they do now.

Today `HundredNiuBetItemFragment` builds all of its views in code. It creates the title strip, the separator line, each row's `GridLayout`, and the `RelativeLayout` items with their name, rate and background views. Every view constructor receives `O2()`. Every colour and the drawable lookup in `getBetIconResId` go through `b3()`. Every margin, padding and size passes through `DensityUtil2.dp(O2(), n)`. The neighbouring fragments follow the same pattern with their own conversion name: `KSBetItemFragment` and `Pk10BetItemFragment` call `dip2px`, and `BBCBetItemFragment` already calls `dp2px`.

There is no functional fault to fix. The problem is that `O2()` and `b3()` say nothing about what they return, and one utility operation goes by three names across files that are otherwise almost copies of each other. From how they are used, `O2()` is probably the fragment's context and `b3()` its resources. Before replacing them I need to confirm that in `SimpleFragment` or its parents. If `O2()` returned an activity or some other wrapped context, swapping in `getContext()` could change theming. I also need to confirm that `DensityUtil2.dp`, `dip2px` and `dp2px` compute the same value, including rounding, so no pixel moves.

I'm standardising on `getContext()`, `getResources()` and `DensityUtil2.dp2px`. The first two are the standard Fragment API that any Android reader recognises. `dp2px` is already in use in `BBCBetItemFragment`, so choosing it adds no new name. Keeping `dp` or `dip2px` instead would leave the other files inconsistent. Adding readable aliases for `O2()` and `b3()` would only be one more layer of indirection.

I'll keep `getResources().getColor(int)` as a plain one-to-one replacement. Moving to a theme-aware colour lookup could change colours under a theme and is a separate decision. Calls to `getContext()` inside the bet-placement click listener run later than the layout code. That only matters if the fragment can be detached when a click arrives, and the code had the same timing before. The shared id `Integer.MAX_VALUE-1000` and the padding that is set again after `setBackgroundResource` stay exactly as they are.

The same replacement has to reach every other bet fragment, which is why the KS, Pk10 and BBC fragments change in the same way. After that, I need to search the project for remaining callers of `DensityUtil2.dp` and `dip2px`, and for any leftover `O2()` and `b3()` calls. Only if nothing else calls the old conversion methods can they be removed or marked deprecated.

A test should check that the computed pixel values do not change. The comment in `createRowsLayout` gives a usable case: a `containerWidth` of 1000px minus 20dp at density 2 gives a count of 960. That makes 480px columns with two columns and 320px columns with three. The row grid's 10dp side and bottom padding and the title view's 30dp height are also worth asserting. Finally, `getBetIconResId` should still resolve `tz_` plus the bet phrase to a drawable id in the app's own package, and return 0 when no such drawable exists.